When a call comes in and the caller announcer's speech engine finishes starting up, the init callback still reads the service's speech field directly and calls the announce helper in views.ViewUtils. The call code now lives in its own app.call packages, and the callback should go through those. This keeps the spoken caller announcement working after the reorganization.

Right now CallSpeechInitListener reacts to the engine init status. When the status is 0, it takes callService.speech. If that is non-null, it sets Locale.US. If the result is neither -1 nor -2, it announces the call through ViewUtils.announceCall, passing the application context, the call, the contact DAO from ContactDatabase and an ActionHandler(1, callService). CallService is being reshaped, and its call, notifier and contact helpers are moving into app.call and app.call.notification. So reading the raw speech field and going through a views utility no longer fits. I'll switch to callService.getSpeech() and to CallContactHelper.loadCallContact with the same arguments. CallActivity imports the same helper, so both places will share one contact-loading path.

The behaviour around it stays as it is. The null check still covers the engine being cleared before init finishes, the -1/-2 language guard still applies, and the DAO and ActionHandler arguments are passed through the same way. I still need to check that loadCallContact accepts exactly these four parameters and ends in the same announce action. A test should pin down three things: a successful init with a non-null engine reaches the contact lookup and the speak callback; a null engine speaks nothing; and an unsupported-language result speaks nothing.